The activity's public PointsUpdateHandler field is named diaryHelper. That suggests a diary utility, but the field holds a message handler. Callers elsewhere, such as the free-points purchase listener, reach it under that misleading name. The field should carry a name that says what it is, so readers are not misled.

Copy_2_of_MagicDiaryActivity has a public field of type PointsUpdateHandler, built in onCreate-style setup right after setContentView. Its name, diaryHelper, suggests a diary helper. In practice it takes messages: PurchaseFreePointsListener calls handleMessage on it with what set to 10. I want the name to say it is the activity's UI handler, so I am renaming the field to uiHandler. I keep the type and the construction with this unchanged.

The field is public, so the rename has to reach every outside access. PurchaseFreePointsListener goes through purchaseListener.activity.activity, and I change that chain to use uiHandler. It still calls handleMessage directly on the click thread, and that stays as it is. Other classes, including sibling copies of this activity, probably touch diaryHelper too. I need a project-wide search before I finish, because any reference I miss will fail to compile. No behaviour changes, so compiling cleanly is the main check. A test could also confirm that a message with what set to 10 still reaches the handler.